Logging in the app goes through several different in-house facades: AppLogger, AppLogHolder, DebugLog, and differently named packages such as logging, logger and applog. This makes output inconsistent and hard to configure. Every call site should move to Timber as the one logging library, starting with the AOD pause handler in the web bridge.

PostMessageControllerClosure8 handles the setAodPause message. It reads the "isPause" query parameter and logs it through AppLogger.instance.log. Then, if the parameter was present, it sets the view model's aodPlayState to PAUSE or PLAY. The logging call is the only problem here. AppLogger.instance is one of several wrappers that differ in shape across the codebase: some callers use instance.log, others AppLogger.log.i or AppLogHolder.logger.logInfo. I want one library, so I swap the import for timber.log.Timber and call Timber.d with the same message text. I use debug level because the old call was a plain log with no explicit level.

Behaviour must not change. The query parsing, the null handling when isPause is missing, and the state mapping all stay as they are. Other files need the same switch, including AodBridge, the widget workers and WebInterface. Once nothing references the old facades, their modules can probably be dropped, but that still needs checking. Timber only prints if a tree is planted, so I should also confirm that the application planting it is in place. A test should pin down that "isPause=true" gives PAUSE, "false" gives PLAY, and a missing parameter leaves the state untouched.